Kuaishou login does not yet give apps a usable session. A successful authorization should exchange the returned code for a token and save it, so the platform's stored account is valid with the open id and a refresh token. Calling showUser on an unauthorized account should authorize first, then load the profile and save its fields such as name and city. Failures should reach the listener: a missing activity, an error from the token service such as a code that was already used, and a user cancelling. All of this must be testable against a local server instead of the live service.

Today the Kuaishou tests only cover the client check: with the gifmaker package removed, authorize reports "The client does not exist" through the listener. The fixture records each listener callback as a list of kind and action, plus the payload for complete and error events, in a blocking queue, and next() reads from it. There is no coverage of what happens after a successful login. I need the platform to turn the login callback's code into a real token, keep it in the PlatformDb, and make showUser fetch the profile. The other production files get that work. This file has to pin the behaviour down.

The token exchange and the profile call both go over the network, so the tests need a controllable endpoint. I plan to start an OpenApiServer in setUp, seeded with a profile (name Lin, sex F, city Hangzhou, head and bigHead images), and point the network layer at it through the system property network.base.url. Another option is mocking the HTTP client inside the platform class. The property keeps the real request and response parsing in play, which is the part most likely to break. The production code probably has to read that property as its base URL override, and I still need to check that it reads it per request rather than caching it statically. setUp now throws Exception because starting the server can fail.

Leaking is the main edge case. A server left running or a stale property could bleed into other test classes, so a new @After tearDown stops the server and clears the property. Map.of needs Java 9 or later, and the test source level should allow it.

For the success path, authorize should fire complete for ACTION_AUTHORIZING with a null payload. After that the db should report isValid, open_id should be "open-app" (what the fake server issues), and refreshToken should be present. For showUser(null) with no prior token, I expect a single complete event for ACTION_USER_INFOR. Its payload is a map whose "user_info" entry holds the profile, and the name and city should also be written into the db. That checks both the authorize-first chaining and the persistence.

The error test covers several paths in order. First, with ShareSDK.setActivity(null), authorize must fail with "Please set activity by ShareSDK.setActivity()". Then I restore the activity and supply AppSecret through devinfo and AppId through setNetworkDevInfo for Kuaishou.NAME, which checks that credentials from either source are picked up and that authorize completes. Next I drive the login callback directly through KuaishouAuthorizer.getInstance().loginCallback. Its type name, c.b.a.a, and the result type c.b.a.c.b_2 are unclear, but they are what the callback exposes. The first onSuccess with "same-code" completes. The second with the same code must surface the server's rejection as "100200101 invalid_grant code already used", so the error code and message have to pass through intact rather than being replaced by a generic failure. Finally, onCancel must yield a cancel event for ACTION_AUTHORIZING.

These tests rely on the fake server refusing a reused code and returning the profile under user_info. I should confirm OpenApiServer behaves that way. I also need loginCallback to be reachable from the test package.